The helper class app.collections.y_2 and its methods i and Q have names that say nothing about what they do. Readers of the preset upload and save dialogs, and of the many activities that choose their screen orientation, cannot tell what these calls do without opening the helper. The helper and its methods should get descriptive names, with behaviour unchanged.

In PresetOptionClickListener the upload path builds uploadDialog.filePath ending in "txtTemp.txt" and calls y_2.i(filePath, layoutData). It then wraps that file in a multipart RequestBody, so i evidently writes the string to the path. In the activities, getLayoutId calls y_2.Q(this) to choose between SCREEN_ORIENTATION_SENSOR (value 4) and portrait. That is probably a tablet check, going by the Chinese comment in OtaFirmwareUpgradeActivity767. The names are the only problem, so I rename the class to KeyMapUtils, i to writeFile and Q to runsInLandscape. I keep the signatures and bodies as they are, with no wrapper or adapter.

Every caller has to move in the same step, or the build breaks. That covers this listener, SavePresetDialog and the Kotlin PresetSaveDialog (which use fully qualified names), the activities' imports and getLayoutId, and other files I still need to check. Kotlin call sites need only the new qualified name. No test should change. A build that compiles, plus a check that the uploaded file still contains layoutData, is enough.